On the HSG connect page, the ranking's tabs show no text. The page's tab mediator leaves them untitled. They should read 涨幅榜单 and 持仓市值榜, taken from the view model's rank titles. Picking 持仓市值榜 should turn the pager to the holdings ranked by value.

Today the binding's executeBindings for the rank layout copies mViewModel into a local and does nothing else. The tab layout gets no titles from the binding. In HSGConnectFragment, configureTab is an empty body, so the TabLayoutMediator creates tabs with no text. The titles already live on HSGConnectVM as getRankTitles(). I could set them in configureTab by position, but I'd rather let the layout bind them. I'll read viewModel.rankTitles under the 0x3L dirty mask, guarding against a null viewModel, and pass it to TabLayoutBindings.setupTabs on tabLayout. All the other arguments stay null. A null array in that call probably needs to be tolerated, and I still need to check that setupTabs does not fight the mediator's own tab creation.

I'll add a comment on configureTab saying the binding supplies the text. Then I'll extend the HSG test in MarketListsTest. It should wait for 涨幅榜单 to be laid out, click the parent of the 持仓市值榜 text, and find the FundsApiFragment whose view's parent sits at left 0. It then waits for 贵州茅台 in that list. I'll also make text() public.